The calendar list adapter in the calendar fragment repeatedly casts the view holder to ItemViewHolder every time it toggles the timeline circle and line in the branches for item types 4 and 5. The compiler flags these casts as unnecessary, which adds warning noise to the build and makes the today-highlighting logic harder to read than it needs to be. Please tidy these branches so they read cleanly and compile without those warnings. The visibility behaviour of the circle and line for today's events must stay exactly as it is.

In the binding code for the branch just before `5 ->` (probably type 4) and for the `5 ->` branch itself, the adapter decides whether to show the circle and line next to an event. If there is a next row, the current row's localDate equals today, the next row is also today, and the next row's type is not 100, it shows both views only when the next type is 200 and hides them otherwise. If the current row is today and a next row exists but the other conditions fail, it shows them. In every other case, including the last row, it hides them. Each of those assignments writes `(viewHolder as ItemViewHolder)` again, even though the compiler already knows the type at that point.

The redundancy probably comes from viewHolder having been cast or type-checked earlier in the same branch, for example when the title or timeInterval text is set just above. Once that has happened, Kotlin smart-casts the variable for the rest of the block, so every later cast is a no-op that only produces a "no cast needed" warning. Before I drop them I still need to confirm where that first cast or `is` check sits in each branch. If viewHolder were a mutable property rather than a parameter or local val, the smart cast would not hold and the bare `viewHolder.circle` would not compile. The compiler will catch that case, so there is no silent risk.

I could pull the show/hide decision into a helper shared by both branches, since the two blocks are identical. That would be a larger refactor, though, and would mix a behavioural surface into what should be a warning cleanup. I would rather keep the conditions untouched and change only the receiver expression, so the boolean logic stays the same and review is trivial.

There is no runtime change to test here, since the generated bytecode is the same with or without a redundant cast. The checks that matter are that the module compiles cleanly and the warnings are gone. A quick look at the calendar list should still show the circle and line on today's rows, and only under the same conditions around the next row's date and its types 100 and 200. If adapter tests exist, they should keep asserting that the last row never shows the marker.